The fragments and RecyclerView adapters across the app wrap almost every `findViewById` call in an explicit cast, such as `(TextView)` or `(AdView)`, even though the result goes straight into a field of that type. The build and the IDE flag each of these as a redundant cast, so real warnings get lost in the noise. The casts also repeat the field's type on every lookup. I'd like these redundant casts gone everywhere, including in the `viewRecipe` fragment, with no change in behaviour: the same views bound to the same fields, ads still loading, and the title bar back button still added.

In `viewRecipe.onCreateView` the fragment inflates `fragment_view_recipe` and looks up the ad view, the picture, the title, category, make-time and tags text views, and the edit FloatingActionButton. It also looks up `relativeTitleBarLayout` on the activity to add a back button. Later, in two places, it looks up the ViewPager and TabLayout. Every one of these calls carries a cast to the field's type. The project probably compiles against an SDK where `findViewById` on both View and Activity is generic, returning `<T extends View> T`. If so, Java infers T from the assignment target and the casts add nothing, which is why the tooling marks them redundant.

The fix is to drop the cast wherever the result is assigned directly to a typed field. The generated bytecode keeps an implicit checkcast to the inferred type, so runtime behaviour stays exactly the same. If a layout ID ever pointed at a different widget class, it would still fail at the assignment, as it does today. I don't want to add a local helper or switch this file to view binding. That would be a much larger change than clearing warnings, and it would break the uniform pattern every other fragment and adapter follows.

I need to watch where inference has no target. Chained calls like `recipeView.findViewById(...).setOnClickListener(...)` in `Recipes` already have no cast and infer View, which is fine. Anywhere a lookup result is passed straight into an overloaded method, or used as the receiver for a subclass-only method without assignment, the cast still matters, so those stay. In this file every touched lookup is a plain assignment to a field, so the field's declared type drives inference. I still need to check that those declarations match the old cast types, since an AdView or FloatingActionButton field declared more loosely would change which methods resolve. `getActivity().findViewById` for the title bar behaves the same way, because the Activity method is generic too.

The same cleanup has to happen in every other class that does this: `viewList`, `Recipes`, `listsAndPlans`, `downloadRecipeListAdapter` and the ViewHolders in the other adapters, plus any remaining files. It needs to be one sweep so the warning set actually empties. Imports for TextView, ImageView and the rest are probably still used by the field declarations, but I should confirm none of them becomes unused.

Since nothing should change in behaviour, the main check is that the project compiles and the redundant-cast inspections no longer fire. Beyond that, an instrumentation test that opens `viewRecipe` for a stored recipe should confirm the title and tags are populated and the tabs attach to the ViewPager. It should also confirm that exactly one back button appears in `relativeTitleBarLayout`, proving the lookups still bind the right views.